The popup classes stop compiling against the newer BasePopup library. In that version, the onCreateContentView hook and the getDefault…Animation helpers are gone. NoteCommentMorePopup and its siblings need to build again, and they should keep their bottom-sheet layout, slide-in look and existing behaviour.

NoteCommentMorePopup currently supplies its layout by overriding onCreateContentView with createPopupById(R.layout.ixsadex_popup_notecommentmore). Its show animator comes from getDefaultSlideFromBottomAnimationSet. The upgraded library probably no longer calls that override or provides those default animation helpers, so the class needs to change. The fix is to set the content explicitly with setContentView(createPopupById(...)) right after super(context). It has to come before setPopupGravity and any findViewById calls, because the views must exist by then. I considered a small shared helper, but the library's AnimationHelper builder already covers this. Translating from the bottom plus an alpha fade-in is the closest match to the old slide-from-bottom set.

The same pattern applies to the other popups: ImagePreViewPopup, InputBoxPopup, BeautySettingPannelPopup, and the scale-animation popups. The scale popups use ScaleConfig.CENTER with toShow and toDismiss. A test should check that each popup's views resolve in the constructor and that showing it still animates up from the bottom.